The accessor on the transfer record that returns the recipient number (RNO) is named as though it returned a beneficiary ID, so the money-transfer screen and the beneficiary list read misleadingly. It should be renamed to match what it returns, with no change in behaviour.

In TransactionRecord the getter documented as returning the recipient number, the RNO that the delete and OTP requests send back, is called getBeneficiaryId while it returns recipientNo. The send screen passes that value into RequestBuilder.buildAmountRequest for both the "NGTC" charge lookup and the "NTR" transfer request. Anyone reading those calls would assume a different identifier goes to the server than really does. I could add a correctly named alias and keep the old one, but a getter named after a different concept would keep the confusion alive. I'd rather rename it outright to getRecipientNo and update every caller.

That means fetchCharge and transfer here, plus the OTP resend, confirmDelete and showOtpDialog in BeneficiaryAdapter. Any other callers still need a search, and a build will catch any I miss. The same recipientNo is still sent everywhere. A test should pin down that the charge, transfer, delete and OTP requests carry exactly the record's recipientNo, as they do today.